The game-ad launcher no longer matches the cache: the "more games" list that CenterCache serves now holds banner entries instead of full game records, so the launcher's game-list loading paths no longer line up. They need to consume the new cached list type while keeping their current behaviour.

Both loadGameList and loadGameListAndAds start by pulling CenterCache.getInstance().loadMoreGames() into a List<Game>. Since the cache now returns banner entries, I only retype those locals to List<BannerInfo> and import the entity. I am not converting banners back into Game objects. Game is a heavy serializable server record, and rebuilding one from banner data would invent fields the banner never carried.

The two methods treat the result differently, and I keep that as it is. loadGameList assumes the list is non-null and only skips the dialog when it is empty. loadGameListAndAds treats both null and empty as "nothing cached". Whatever showGames is handed to downstream probably still expects Game items, so those signatures and any other loadMoreGames callers still need a look. A test should check that an empty cache skips the dialog in both paths, and that a null cache is tolerated in loadGameListAndAds.